The composable-replay holder classes, including ComposeContentLambda36, declare themselves against a project-local two-argument invoker type, BinaryInvoker. They do not implement Kotlin's standard two-argument function interface. Compose code that expects a regular Kotlin lambda taking a composer and a changed-flags integer therefore cannot accept these holders directly. I want each holder to be a plain Kotlin two-argument function, typed consistently, so it can be passed wherever Compose expects its usual restart lambda.

ComposeContentLambda36 captures every argument of ContentLayout.render so the composer can replay the call. Today it implements BinaryInvoker and stores its leading content parameter as a BinaryInvoker too. The slot parameters are already typed as ComposableLambdaImpl. So the class itself and its content field both rely on the local interface instead of kotlin.jvm.functions.Function2. I'll switch the implemented interface, the content field type and the matching constructor parameter to Function2, and import it. The field order and constructor order stay tied to render's parameter list, and the slot fields keep their current types. The invoke method presumably already has the (Object, Object) shape, so it should satisfy Function2 without a body change. That still needs a look, though, because sibling holders like ComposeFunctionInvoker cast their first argument to ComposerHandle.

The same move applies across the other holders: LayoutRenderer, ComposableInvocation2, ComposeContentRenderer and ComposeFunctionInvoker. There, fields typed with the unclear internal.a name become ComposableLambdaImpl. Callers constructing ComposeContentLambda36 must now pass a Function2 for content, so I'll check the construction sites. I'll also check whether BinaryInvoker still has users afterwards. A test should construct the holder and pass it where a Function2 is expected. It should then confirm that invoking it with a Composer and an Integer replays render with the captured arguments.